There is currently no way to set print options from the menus. Page size, print font and the conversions applied to printed text live in the settings, but the user cannot reach them when they want to print. Both the global defaults and a project's own print settings, which are saved in the project file, should be editable from the menus. The project entry should tell the user plainly when no project is open. Open settings dialogs should be listed in the Window menu so a hidden one can be brought back.

ActionRouter builds its menus in a run of addMenuItem calls: Icon Size in the Window menu, Import Structure Views and Debug Project in the Debug menu, and so on. Nothing in them opens a settings form for printing, even though FormModel now describes the page width and height, the print font and the text conversions, and TextPrinter falls back to FormModel.getInstance().toPage(job.defaultPage()). I'm adding a File menu item that opens a PrintDialog on the global FormModel instance. I'm also adding a Project menu item that opens one on currentProject.getSettings(). Project.getSettings now sets contentSource to the global model, so project values probably fall back to the global ones. When currentProject is null, the project item shows OptionDialog.showError with "No project is open." rather than failing.

So that a dialog hidden behind the main window can be brought back, I'm adding a static register(title, window, listed). It keeps a map from Window to JMenuItem on the instance. It always removes any existing entry first, so re-registering a window renames its entry, and listed=false takes it off the menu. The handler calls setVisible(true) and then toFront(). Because register goes through the static instance, calling it before the frame exists would fail; I still need to check where instance is set. Tests should cover registering twice (exactly one entry, with the new title), unlisting, and the no-project error path.